The dialpad screen and the call dialogs need small, shared edit-field chores. Callers need to read a field's text without risking null. They also need to hide the keyboard and drop focus, and to bring the keyboard up for a field. Today each screen would have to repeat these steps by hand.

CursorUtils today only holds dialog helpers taking an Activity, such as the one that invokes a callback with the dialog and returns it. The dialpad work and the reworked search menu want the same three field operations. Those are reading an EditText's text as a plain String, clearing focus with the keyboard hidden, and showing the keyboard for a field. MySearchMenu.closeSearch already does its own hideSoftInputFromWindow on its field's token. Rather than copy that into every activity, I'm putting static helpers here next to the existing Activity-based ones.

Edge cases are these. getText() may be null, so getTextValue returns "" in that case. clearFocus does nothing when getCurrentFocus() is null. Otherwise it hides the keyboard using the focused view's window token before calling clearFocus on that view. showKeyboard uses SHOW_IMPLICIT, so the system may decline it. The callers, probably DialpadActivity, still need a look to switch over. A test should check that an empty field gives "" and that clearFocus with nothing focused does not throw.